In ImgGetTool, both camera-photo methods keep the folder where the captured picture is saved in a local variable named `pdhk`. The name says nothing about what it holds, so anyone reading the code, or the comment that explains how the photo filename is built, has to trace it to understand it. The variable should have a name that plainly says it is the directory path for the photos. Nothing about where photos are stored, how folders are created, or how filenames are formed should change. Readability is the only goal.

Both methods start from the shared storage root plus "cn.selmedor.interest". On API 30 and above they switch to the app's pictures directory from getExternalFilesDir with the same subfolder. They create the folder if it is missing, then build a timestamped ".jpg" File from its path. All of that hangs off `pdhk`, a name whose meaning is unclear. The comment above the file construction in the first method also says "inside pdhk", so the comment is as hard to read as the code. Calling it `dirPath` says what it is: the path of the directory the photo goes into.

This is a pure rename. Every read and write of the variable in both methods changes together, and the comment changes so it matches the new name. I am not pulling the folder logic into a shared helper, even though the two methods repeat the same steps. Merging them would change structure and is a separate decision. A rename can be checked by eye. While doing this I notice that the second method joins the directory and the timestamp with no "/" between them, unlike the first method. That is a behavior question that needs its own look. It should not be folded into a rename.

Because `pdhk` is a local `var` in each method, nothing outside these methods can refer to it. The only risk is missing one use and breaking compilation. The other files in this change are probably similar cleanups and still need a look to confirm that. A test does not need new assertions. Existing behavior should hold: on API 30+ the first method's file path is the app pictures directory, then "/cn.selmedor.interest/", then the millis, then ".jpg". On older APIs the folder is created under the external storage root.